The pedometer class carries naming that doesn't fit Java conventions. The three accelerometer channel-name constants are called channelNames0/1/2, which hides which axis each one matches. The sensor URL field is named URL, in all caps as if it were a constant, though it is reassigned whenever sensors are looked up. This makes the class harder to read and review, and it is out of step with a wider cleanup of names across the project. I want clear, conventional names, with step counting and sensor reconnection behaving exactly as they do today.

Right now ST_Pedometer declares three static final Strings, channelNames0, channelNames1 and channelNames2, holding "axis_x", "axis_y" and "axis_z". In dataReceived each incoming Data's channel name is compared against them to decide which slot of channels to fill and which movement value to update. So the numeric suffix stands in for an axis, and the reader has to map 0/1/2 to x/y/z by looking at the string values. The instance field URL is the opposite problem. It looks like a constant but is a plain mutable String. The sensor lookup loop writes it with the URL of the last acceleration sensor found, and it is read both at first open and again when the connection is reopened later.

The fix is a pure rename. The constants become CHANNEL_AXIS_X, CHANNEL_AXIS_Y and CHANNEL_AXIS_Z, upper snake case because they really are constants, and named after the axis rather than an index. I considered folding them into an array indexed like channels[], but that would change how the lookup loop is written. I only want names to move. The field becomes url, lower camel case like any instance field. The comment in the sensor loop refers to the field by name, so it should say url too. Otherwise it points at an identifier that no longer exists.

Edge cases stay as they are, and I am deliberately not touching them here. An empty sensor list still leaves url unchanged before Connector.open, and the comparison still uses compareTo(...) == 0. The constants are package-private static, so other classes in the package could in principle reference channelNames0/1/2. I need to search for such uses before renaming. The URL field is private, so only this class is affected, at the first open and at the later reconnect.

Since nothing behavioural changes, the check is that everything compiles and a pedometer run still counts steps. A test that feeds Data for "axis_x", "axis_y" and "axis_z" into dataReceived should still route each value to channels[0], [1] and [2] after division by SENSITIVITY. Reconnecting should reopen the same sensor URL that the lookup stored.